ChooseDownloadPathHlsCleanupPortImpl has a plain constructor, so the dependency-injection graph cannot build it on its own. Someone has to wire its dependencies by hand. It should be constructible through injection, the same way the other repositories, builders and view models across the project are becoming, so wiring stays consistent and lower-maintenance.

Today ChooseDownloadPathHlsCleanupPortImpl declares an ordinary primary constructor. It takes UserSessionGraphAccessor, UserProfileStore, DownloadFileRepository and possibly more parameters further down. Without an injectable constructor, the DI framework cannot create it, so it is probably instantiated manually in a module or factory. The same gap exists in many classes that are being converted alongside it, including SessionGuard, FebBoxUrlBuilder and the various ViewModels. Marking the constructor with javax.inject's @Inject is the least invasive fix: the signature stays the same, no dedicated provider function is needed, and the class matches the rest of the migration.

The remaining parameters, which I still need to check, must also be resolvable from the graph. If any parameter is a plain value rather than a bound type, it will need a qualifier or a binding. The class is bridged to the ChooseDownloadPathHlsSdkCo… port, so that interface needs a binding to this implementation. Any existing hand-written construction should then be removed to avoid duplicate bindings. A test should confirm the graph resolves the port to this implementation and that the cleanup still runs its disk and DB deletions on the IO dispatcher.